In the work editor ("Editar obra"), the delete actions do nothing useful. "Eliminar obra" and a chapter's "Eliminar" ask for no confirmation and never actually delete anything. Back leaves at once, even when the form has unsaved edits, so those edits are lost without a warning. The chapter editor already asks before leaving. The work editor should do the same. Each destructive action should ask for confirmation with a clear message and then carry out the deletion. While a deletion runs, the screen should show that it is busy. Once the work is gone, the editor should close.

Right now EditarObraScreen keeps a `dialogState`. It is remembered as a nullable value but cast to an untyped DifuminadoState. It gets handed to AuthorScreenLambda, and nothing in the screen ever reads it. The back callback given to `rg6.s` calls `nav.popBackStack()` with no conditions. On the other side, StateAction kind 25 sets that state to `true`, so "Eliminar obra" flips a flag that no dialog uses. The view model has no deletion methods yet. Put together, the buttons are wired to nothing.

My plan is to make `dialogState` hold a pending WorkAction. It can be DeleteWorkAction, DeleteChapterAction with its chapter, CancelAction, or null. Typing it as DifuminadoState<Any?> lets both the screen and StateAction write to it. StateAction then stores DeleteWorkAction rather than `true`. At the end of the screen I read the value; if it is null, the screen returns early. Otherwise a `when` over the action chooses the title, body and confirm label, and `ud.f` shows the dialog. Confirming goes through ActionContinuation kind 5, which probably dispatches to ActionCoroutine kinds 26 and 27. Those call `eliminarCapitulo` and `eliminarObra` on ObraLoadViewModel, and for CancelAction it runs `onDone`, which pops the back stack. Dismissing sets the state back to null.

Using a single typed action state, and not a separate boolean per dialog, keeps everything in one place. The chapter editor already handles "discard changes?" with CancelAction, so reusing that is consistent. The `when` has to be exhaustive over WorkAction, so I should check that those three are its only subtypes. Back now checks `estado.haCambios()`. If there are unsaved changes it sets CancelAction; if not, it pops as before.

Closing the editor after a deletion needs care. `eliminarObra` marks the state as `eliminada`. I add a `LaunchedEffect(Unit)` inside the `eliminada` check, so the pop runs once as a side effect and not on every recomposition. Deleting a chapter leaves the screen open and reloads the list. The server rejects removing the only chapter, and that failure has to appear as the view model's error message, not as a crash. While `estado.ocupado` is non-null, `ud.i` shows a busy overlay with its text. The dialog text for a chapter includes `accion.chapter.titulo`, so the row's CapituloResumen needs to travel inside the action.

The tests should go through the navigation host. One case: open a work with chapters "Uno" and "Dos", tap "Eliminar" on "Uno", and confirm in the dialog. Then check that the database holds only "Dos", now at order 1, and that the editor lists only "Dos". Further cases should cover "Eliminar obra" removing the work and returning to the previous screen, and back with edits showing "¿Salir sin guardar?". Cancelling a dialog must delete nothing.